Several center and chat tests each repeat the same half-dozen steps to open a member's profile or menu from the center page: tap the right button, wait for the people list, pick the member, then tap "user info" in the popup. This duplication makes the tests verbose, and any change to that flow means editing every copy. The tests should share a single navigation path instead.

In ProfileTest, after logging in as alice, the test clicks rightBtn, waits for CenterActivity, fetches lv_tab1_list and waits until Screens.find shows "Bob". It then calls Screens.pick on that row, taps the user_info string in the popup and waits for CenterUserInfoActivity. LoveCriteriaTest, AvatarViewTest and BrowseStoriesTest run nearly the same sequence. BrowseStoriesTest differs only in using Screens.rowShowing in the wait. UnlockMemberTest and VoiceCallTest stop after the pick, because they tap a different popup entry.

I'll put this into a small page helper in the host package with two steps. tapMember leaves the member's menu open. openProfile builds on it and returns the profile activity. Having two steps lets the unlock and voice-call tests reuse the first part, while a single profile-only helper would not fit them. ProfileTest then becomes one call plus its name and age assertions. With that, the ListView, Screens and Utils imports go away, and CenterPage is imported instead. The assertions stay as they are. They still pin down that Bob's profile shows "Bob" and "1988-11-20", which confirms the shared navigation reaches the right member.